When an episode with no saved position (a stored 0) is opened, the progress bar and elapsed-time label keep whatever they showed before, such as the previous episode's position. They should go back to the start, so the screen never shows progress that doesn't belong to the episode.

Right now restoreProgress(fileUrl) reads the stored position from cacheService. It only acts when pos is greater than 0 and seekBar() is non-null. In that case it sets the bar and calls setCurrentTime with TimeFormatter.formatMillis(pos). A stored 0 matches no branch, so the bar and label stay as they were. If the view is reused for another episode, or an earlier restore already moved the bar, stale progress stays on screen. The doc comment even describes this as intended, so I'll update it to the new behaviour.

I'll add an else branch, guarded by the same seekBar() null check. It sets progress to 0 and the label to "0:00". I considered formatting 0 through TimeFormatter, but I'm not sure formatMillis(0) yields exactly "0:00". A literal keeps the reset obvious, though it should probably be checked against the formatter's output for consistency. A negative stored value would also fall into the reset branch, which seems right.

The early return when cacheService is null is unchanged, so no reset happens in that case. A test should cover two things. First, a positive saved position still restores the bar and the formatted time. Second, a stored 0 after an earlier non-zero restore puts the bar at 0 and the label at "0:00".